The chart servlet support class is cluttered with redundant casts. Wherever it asks the chart for client properties, insets, preferred size or size, it first casts the IlvChart to JComponent or Component, even though the chart already offers those methods directly. These casts make the code noisy, hint at a type relationship that no longer needs spelling out, and may trigger "unnecessary cast" warnings. Please clean them up so the code reads plainly, without changing how overview listeners are attached, how image bounds are computed, or how charts and legends are resized before rendering.

Right now the code repeatedly writes things like ((JComponent) chart).setPreferredSize(null) followed by ((Component) chart).setSize(((JComponent) chart).getPreferredSize()). The same pattern shows up in attachOverviewChart, which reads and writes the overviewListenerKey client property through a JComponent cast. It also appears in the bounds computation that calls getInsets() and ignores the result. Every resize path for charts and legends in the renderers uses it too. Since the calls compile and run through the casts, IlvChart is probably a JComponent subclass already. If so, each cast is a no-op upcast that only adds visual noise.

The cause is just the casts themselves, not any behaviour. The fix is to call the methods on the IlvChart reference directly: getClientProperty, putClientProperty, getInsets, setPreferredSize, setSize and getPreferredSize. Upcasts do not change which method is dispatched, so the runtime behaviour stays identical. I could instead pull the repeated "reset preferred size, then resize" pair into a helper, since it appears five times. I won't do that here. The goal is a mechanical cast removal that is easy to review, and a helper would be a separate refactor. I also leave the bare chart.getInsets() call in place. It looks pointless, but it might warm up border state, and deleting it is a behavioural question outside this cleanup.

The one thing to check before relying on this is that IlvChart really extends JComponent. In the project I'll confirm the class hierarchy. If IlvChart were an interface, the casts would be meaningful, and removing them would fail to compile rather than change behaviour silently. So the compiler is the real guard here. Afterwards, the JComponent and Component imports may become unused in this file. That needs a look, because other parts of the file probably still use them, for example the component.getParent() == chart checks and other renderer code. I'll remove an import only if nothing else references it.

Edge cases are minimal. Null handling doesn't change, because attachOverviewChart still checks overviewChart != null before touching client properties. The chart obtained from getChart() or from IlvChart.Area.getChart() was used unguarded before and still is. The legend branches keep their isFloating() and parent checks exactly as they are.

For testing, existing servlet rendering tests should pass unchanged. Worth pinning down are three things. Requesting an overview image twice should attach only one OverviewUpdater, because the client-property marker is still honoured. A chart image requested at a new size should still be resized to its preferred size after the reset. A non-floating legend inside the chart should still trigger the chart resize.